The composition locals that screens use to reach window services have lowerCamelCase names such as localI18n and localSettingsManager. They look like ordinary values, not like the Local-prefixed CompositionLocals that Compose code uses by convention, so they are easy to misread at call sites. The jewel sizing helper is also awkward: it is written as getUnit(0.5) or 0.35.getUnit(), when a property-style read such as 0.5.unit would be clearer. Callers should move to LocalI18n-style names and the unit property so the UI code reads consistently.

Today this appearance/behavior section pulls its services from localSettingsManager, localStatisticsManager, localI18n and localThemeManager, each through .current. It positions the "Beta" overline label with Modifier.absoluteOffset(0.35.getUnit(), (-0.25).getUnit()). Nothing is functionally wrong. The trouble is naming. A lowercase local* reads like a plain property. The function-style getUnit call also competes with the top-level getUnit(0.5) form that other screens use. The accessors are being renamed to follow the Compose CompositionLocal convention, with a Local prefix and a capital letter, declared in com.jetbrains.toolbox.demo. The sizing helper becomes an extension property, unit, in jewel.

The edits in this file are mechanical. I swap the four imports and the four .current reads, and I swap the getUnit import for jewel.unit. The offset call becomes 0.35.unit and (-0.25).unit. The negative literal keeps its parentheses, so the property applies to -0.25 and not to 0.25 followed by a negation. The logic does not change: the settings subscription, the animated betaColor and the typography stay as they are. I considered keeping the old lowercase names as deprecated aliases. A clean rename is simpler because every call site moves together.

The same rename reaches other screens: AppCard, ProxySection, ProjectMenu and ServiceOverview, plus any other users of the old names or of getUnit. The project has to compile with no leftover lowercase references. It is worth checking that the renamed declarations keep their defaults. LocalI18n still falls back to i18nFallback, and the manager locals fail loudly when nothing provides them. Beyond a compile, a UI test rendering this section under the window providers should show the Beta label at the same offset and the same behavior as before.